The CRM product endpoints report success when they fail. Deleting a product that a customer relation still references returns a success result whose message is "fail". Batch delete counts every id as removed whether or not its delete went through. The template download and the data export also return success with empty download details when writing the file fails. The product list and detail views crash or go blank when the category's parent is another category rather than an organization. An export with no matching columns produces a file that does not match its .xlsx name. Callers need honest results and a working detail view for products in sub-categories.

Right now `delete` soft-deletes a product only when no `CrmProductRelationEntity` row points at it and the product exists. In every other case it returns `ActionResult.success("fail")`, so callers see a success code. `batchRemove` calls `this.delete(allId)` for each id and then increments `i` without checking the result. Its "删除失败" branch for `i == 0` is therefore unreachable whenever at least one id was passed. My fix is for `delete` to return `ActionResult.fail("删除失败")` and for `batchRemove` to count an id only when the code of its result equals `ActionResultCode.Success.getCode()`. If every id is refused, the existing `i == 0` branch then returns a fail. I keep the direct `this.delete` call and the single transaction that `batchRemove` opens. A fail result does not throw, so nothing already written by earlier ids gets rolled back. A partly successful batch still succeeds, which seems reasonable. I considered repeating the relation check inside `batchRemove` instead, but reusing `delete`'s result keeps one rule in one place.

The export paths hide failures too. In the template download, the catch block only logs, and the partly filled `vo` is then returned as success. I return `ActionResult.fail("模板下载失败")` from that catch. The data export goes through `creatModelExcel`, which also swallows exceptions and leaves the download name and url null. Rather than change that helper's contract, I check `vo.getUrl() == null` in the export endpoint and return `ActionResult.fail("导出失败")`. Any other callers of the helper still need a look to see whether they should do the same.

Inside `creatModelExcel`, the fallback workbook is an `HSSFWorkbook`, which is the old binary .xls format. The file name ends in .xlsx and `exportParams` is set to `ExcelType.XSSF`, so when no selected key matches, the written file does not match its extension. I switch the fallback to `XSSFWorkbook`. A brand-new XSSF workbook has no sheets, and a sheetless workbook is probably rejected by spreadsheet programs. So in the empty case I add one blank sheet named "表单信息", the same sheet name the export params use. I keep producing a file and link even when nothing matched, because the surrounding comment and the callers expect that. Returning a fail there would be a separate behaviour change.

For display, `selectValues` and the detail helper treat the category's `parentId` as an organization id. When the category sits under another category, `organizeService.getInfo` probably returns null, and `info.getFullName()` throws. The detail helper also calls `crmProductCategoryService.getInfo` twice and dereferences the result without a check. I fetch the category once, set the category name only if the category exists, and set the company name only if the organization lookup returns something. This matches what `selectValues` already does for a missing category.

One edge case is a product with no category at all. The detail helper now skips both names instead of failing, and the list view already did that. The `"FullName(EnCode)"` label format stays as it is. The comments on `delete`, `selectValues` and the export catch block need rewording so they no longer describe the old success-on-failure behaviour.

Tests should pin two things down. First, after creating a product and linking it to a customer through the relation endpoint, `batchRemove` on that product must return code 400 rather than 200. Second, a product moved into a sub-category must have a detail call that returns 200 with `categoryName` equal to the sub-category's name. That second test would have thrown on the null organization before. The export-failure paths are harder to trigger in a test, so I rely on review for those.